The agenda leaves out orders that fall on the same day as a shadow-planned order, so a planner cannot see those orders or use the agenda menu on them, such as handing them back to the adhoc pool. Every order of the week should appear in the agenda.

The test returningAnOrderHandsItBackToTheAdhocPool starts with orders and waits until worksheets 9004, 9005 and 9006 exist. It then picks the first of them for which OverviewStart.agendaEvent returns an event, and opens its agenda menu to call setBackToAdhoc. Its comment explains why it searches at all: an order on the day of a shadow-planned order is not listed in the agenda. That omission is the behaviour I am fixing, probably in the agenda-building code elsewhere, so those orders get their own event.

Once that fix is in, the comment states something that is no longer true, so I reword it to say only that the test wants a later order of this week that the agenda lists. I keep the search with first rather than hard-coding one worksheet id. That way the test stays robust if any of the three is missing from the agenda for another reason, such as falling outside the visible week. The real check for the fix belongs in a separate test: an order sharing a day with a shadow-planned order must have a non-null agendaEvent.